The game mode screen builds its three buttons (progress, hot seat and casual), and each one refers to the fill-parent width constant by its full package path. The class already uses the short LinearLayout name in the same expression, so the long path is noise that makes these lines harder to read and out of step with the rest of the code. I want the button layout code written consistently with the short class name. Behaviour and appearance of the screen must stay exactly as they are.

In the method that fills the content container, ScreenGameMode creates three CustomButton instances: progress, hot seat and casual. Each gets layout params built with new LinearLayout.LayoutParams(…, iDipButtonHeight). The constructor is named by the short LinearLayout name, which means that name already resolves in this file. The width argument, however, is written as android.widget.LinearLayout.LayoutParams.FILL_PARENT. The two forms name the same class, so the fully qualified prefix does nothing except add clutter and mixed styles inside one expression.

My fix is to make the width argument LinearLayout.LayoutParams.FILL_PARENT in all three places, matching the constructor. FILL_PARENT is a compile-time constant, so the value passed in is identical and the layout does not change. I am deliberately not switching to MATCH_PARENT or adding a static import. Either would be a separate decision about API level or style, and this change is only meant to tidy the naming. I'll still check the imports to confirm that the LinearLayout in scope is android.widget.LinearLayout and not some other class with the same simple name, though its use in the constructor strongly suggests it is.

Elsewhere in the same cleanup, PuzzleConfig drops a temporary local and assigns hRes.getInteger(iIntResId) straight to the Integer, with the same autoboxing as before. Neither edit changes behaviour, so no new test is needed. A compile plus a quick look at the game mode screen, checking that all three buttons still span the full width at iDipButtonHeight, is enough.